The TTS playback service still reaches the audio-focus builder, the bitmap callback, the launcher icon and its notification strings through helper classes in the `unnamed` package. The rest of the player (the web players, the ad player, the event manager) is moving to the platform `AudioFocusRequest` API, the app's generated `R` resources, the shared string-resource holder and the real image-loader callback. Left alone, this service depends on indirections that no longer match its neighbours. It should resolve the same types and resources as they do, without changing notification, audio-focus or error behaviour.

Right now `SociowatchTTS` imports `AudioFocusRequestFactory`, `BitmapCallback`, `MipmapResources` and `StringResources` from the `unnamed` package. It requests audio focus through `AudioFocusRequestFactory.create(AudioManager.AUDIOFOCUS_GAIN)` and then chains speech audio attributes and itself as the focus-change listener. The small notification icon comes from `MipmapResources.ic_launcher`. The play, pause and stop action labels, plus the unknown-error message passed to `remoteViewClickListener.onError` with code 404, all come from `StringResources`. None of this is wrong in behaviour, but it keeps the service tied to indirections that the sibling classes are dropping.

The other player classes are being moved the same way. `ImaAdPlayerImp` replaces its factory call with `AudioFocusRequest.Builder` directly. `SWFBView` and `SWDMView` swap view-id lookups for `R.id` from `com.sytador.TimesNow.R`. Everything switches string lookups to `StringResources2`. If this service stays on the old holders, it is the odd one out and may not resolve at all once those holders go away. The cause is consistency of resource and type references, not a runtime fault.

I'll take the direct route in each case. `AudioFocusRequest.Builder` takes the focus-gain constant as its constructor argument, which is exactly what the factory wrapped, so the wrapper adds nothing. One thing to check: the builder only exists from API 26, so I need to confirm the surrounding block already sits behind a version check. It probably does, since it already builds an `AudioFocusRequest` and passes it to `requestAudioFocus`, but I'll look rather than assume. The launcher icon becomes `R.mipmap.ic_launcher` from the app's `R`. String lookups move to `StringResources2` to match the other files, rather than switching to `R.string`, because that is the holder the rest of the player now uses. `BitmapCallback` comes from `slike.player.v3core.netkit.imageloader`, which is presumably what the image loader actually calls back with.

Some things stay as they are: `DrawableResources`, `CallStateListener`, `MediaPlayerCallback` and the notification-channel helpers keep their current imports. Only the four references above change. For `BitmapCallback`, the method signatures the service implements or passes along must match the imageloader interface. If they differ, the anonymous callbacks in this file will fail to compile, so I'll check that interface before relying on it.

Edge cases are mostly about identity of resources. `StringResources2` must define `exo_controls_play_description`, `exo_controls_pause_description`, `exo_controls_stop_description` and `generic_unknown_error`. If any is missing or maps to different text, the notification labels or the error message change silently. The same applies to `R.mipmap.ic_launcher` being the icon that `MipmapResources.ic_launcher` pointed to. `updateStartStop` rebuilds the actions on every toggle, so both its branches need the new lookups, not just the initial action map.

A test should confirm the module compiles against these types. It should check that the notification shows the launcher small icon and that its play, pause and stop actions carry the same labels as before. The audio-focus request should still use `AUDIOFOCUS_GAIN` with speech content type and the service as listener. Finally, an error from the TTS callback should still reach `remoteViewClickListener` as an `SAException` with code 404 and the generic unknown-error text.